WindowInsetsPadding relies on project-local inset wrapper types (WindowInsetsListener, InsetsCompat, EdgeInsets) instead of the standard AndroidX ones. That means it cannot be passed directly to AndroidX's window-insets listener APIs. It should work with the AndroidX insets API, and its padding behaviour should stay the same.

Today the class implements WindowInsetsListener and takes an InsetsCompat. It reaches into the wrapper's impl field to call getInsets for types 1, 128 and 2, which return EdgeInsets. It sets top padding to the larger of the type-1 and type-128 top values. Left and right padding come from type 2, and so does bottom padding, but only when consumeBottom is set. The doc comment says the insets are passed on unchanged. The problem is the local wrapper layer: callers have to adapt between it and AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat.

I'll implement OnApplyWindowInsetsListener directly and change the method signature to WindowInsetsCompat. I'll call getInsets on it with the same integer masks, which gives androidx Insets with the same top, left, right and bottom fields. Wrapping the AndroidX types inside the old interface would keep the extra layer alive, so I'll switch outright. I still need to check the rest of the method, which presumably returns the insets unchanged. I also need to check the callers that register this listener, and whether the old wrapper types become unused. A test should confirm that the padding values are unchanged for both values of consumeBottom, including the case where the type-128 top inset is larger than the type-1 top inset.